The shared Matrix4 pool gets its size counter out of step. Acquiring a matrix, acquiring a copy, or releasing one through release2 can hand back the wrong slot or overwrite the wrong slot, and may index outside the pool. All pool operations should agree on the count, so reused matrices are correct and nothing else gets clobbered.

Every pool access I can trust reads the count as -1584756353 * poolSize and steps it down with poolSize -= -1925499265. So -1925499265 is the step that moves the decoded count by exactly one. Three places break that rule. The no-argument acquire steps with -1309649087 instead. The copying acquire steps correctly, but then indexes the return with -281846661, so it probably returns a different slot from the one it just filled by setFrom. release2 checks the limit with 1542908689, then steps by += 2110882112 and indexes with -1281901065. None of those constants match the others, so the pool probably drifts until it returns stale matrices or goes out of range.

The fix is to use the same decode factor and the same step everywhere. Acquire subtracts -1925499265. release2 subtracts 1925499265, which raises the decoded count by one, and then writes at count minus one. The limit check still compares against 807658107 * poolLimit. A test should acquire and release matrices in alternation and with nesting, and check that the count returns to where it started. It should also check that the copying acquire returns a matrix equal to its argument, and that releases past the limit are ignored. Any other acquire or release paths in the file still need a look to confirm they use the same constants.